The auto-scrolling view pager class still uses placeholder-style names like paramContext, paramAttributeSet, paramLong and paramInt for its constructor arguments, the delay passed to the scheduling helper, and the masked touch action in dispatchTouchEvent. These names say nothing about what the values mean, which makes the touch-pause logic and the scheduling code harder to read and review. I'd like these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now the two constructors take paramContext and paramAttributeSet and pass them straight to the ViewPager super constructors before calling init(). scheduleNext takes paramLong, removes any pending what-0 message from handler, and sends a new one delayed by that amount. In dispatchTouchEvent, paramInt holds the result of MotionEventCompat.getActionMasked(event), and it is used in the stopScrollWhenTouch branch to check for ACTION_DOWN while autoScrolling. None of these names carry meaning. paramInt is the worst of them, because it sits right beside x and y and reads like another coordinate.

I'll use the Android conventions: context and attrs for the constructors, delayMillis for scheduleNext since sendEmptyMessageDelayed takes milliseconds, and action for the masked action. This is a pure local rename. Parameters and locals aren't visible to callers, so nothing outside the class needs to change. I only have to make sure each use inside its method is updated and that the new names don't clash with fields. Fields like lastX, scroller and consumeTouch don't collide.

The up/cancel branch still reads event.getAction() directly rather than the masked value. Switching it to action would change how pointer-indexed actions compare, so I'm leaving it alone in a rename-only change. There's no behaviour to test. A successful build, plus a quick manual check that touching still pauses auto scroll and lifting still resumes it, is enough.